The calling screen's tests never confirm that the screen is built through the real generated data binding, so a broken binding mapper could slip past them. The gift flow also never checks what price is shown after sending a gift. The tests should confirm both: that the real generated binding is in use, and that the displayed coin amount matches the Rose's price.

Today CallJobsTest takes call.get().viewDataBinding and reads fields such as txtPing and txtGiftReceived from it. It never asserts what kind of binding it holds. BaseActivity probably inflates the layout with DataBindingUtil.setContentView, which goes through the merged binding mapper. If that mapper is misconfigured, the binding could be missing or of another class, and the tests would fail later and less clearly, or not at all. I want a direct check that the binding is ActivityCallingBindingImpl. That means importing the generated class and asserting on it right after reading the binding, before any waits.

In the gift test, the coin balance drops by at least 10 and the gift count reaches "1". Nothing checks txtCoins, so a wrong price binding would go unnoticed. After the gift count settles, I want to assert that txtCoins reads exactly "10", the Rose's price. I put this before cleanupAgoraEngine so the view is still alive when it is read.